Many of the XA test classes check for SQL Server error 1801, which means the database already exists, by writing the bare number in their SQLException handlers. The magic number is scattered and unexplained. One clearly named shared value should be used everywhere, so the tolerated error is readable and defined once.

In XAOpenCursorLocks, two catch blocks compare ex.getErrorCode() against a hard-coded 1801. One is around the lock-count work and the other is around database creation. On a match the exception passes silently. Any other code prints SQLState and message and is treated as fatal. The same literal appears in the database-creation catch blocks of XAConnectDisconnect, XAStartEnd, XACommitRollback, XAOpenCursor and more. Only comments explain what 1801 means.

I'll replace each literal with a named constant, MSSQLDBEXISTS, and keep the != comparison and the surrounding flow unchanged. That way dbCreated still stays false on 1801 and the final drop is still skipped. A local constant in each class would just spread the duplication around. These classes all implement JTAParent, so declaring it there is probably the cleanest place, and I should confirm none of them shadows the name. The value has to stay 1801. Existing comments can remain. A test should confirm that a rerun against an existing database still continues rather than exiting.